Several navigation call sites import the screen factory and the launch-screen helper under local aliases such as `Screens`, `navigate` or `navigateTo`, and one file aliases `fragmentScope` as `scopeProvider`. A reader can't tell what `Screens.…` or `navigator.navigateTo(...)` actually calls without checking the imports, and in one flow fragment the alias looks like an ordinary router call. Call sites should use the real names so navigation code reads consistently across features.

In this view model, `app.debug.ScreenFactory` is imported as `Screens`. Three places use it: `navigateToPhone` builds `Screens.IntentScreens.dialAction(phone)`, and two spots open the top flow's `FlowRouter` and navigate to `Screens.EstimateScreens.sellWithAgentWizardScreen(scope.name as String)`. The alias hides which factory is in use, and other files refer to the same object as `ScreenFactory` directly. The aliases add no clarity, so the plan is to drop the alias and qualify through `ScreenFactory`. Typealiases or a shared wrapper would just keep the indirection.

Behaviour stays the same. Only the spelling changes, so the `scope.name as String` cast and its throw on a non-String name remain as they are. The same edit is needed in every file that aliases these imports: the presenters, the other view models, and the flow fragments. For `setLaunchScreen`, an alias named `navigateTo` is the worst case, because it reads like a plain router navigation. In `MyHomeTabFlowFragment`, the `scopeProvider` alias for `fragmentScope` is dropped too. No new test is needed beyond compiling. An existing navigation test, if one exists, should still see the same screens built for the phone dial and the sell-with-agent wizard.